The gift card customisation page can't show or react to three of the things its page answer sends. These are a horizontal row of card designs to pick from, the amount pills, and the greeting message field. The shared card-list renderer set has no renderer for them, so they don't appear or do anything. The page needs them shown and wired so that picking a card or an amount, or typing a greeting, reaches the page.

Today CardListUtils.getRenderers builds a fixed list: EmptySnippetVR, ZTextSnippetType14VR and ZTabSnippetType7VR, with the tab renderer getting the interaction cast to its own Interaction. Any extra and horizontal renderers the caller passes are appended after these. The customisation fragment passes interaction = null. So a HorizontalSnapRvData row of ImageTextSnippetDataType8 cards, a TipsSnippetDataType2 and a TextFieldType2Data have no renderer in this list and can't be drawn. I'll add three entries after the tab renderer. The first is a HorizontalListVR wrapping ImageTextViewRendererType8, keyed on HorizontalSnapRvData. The second is TipsSnippetType2VR and the third is TextFieldType2VR. The second and third each get the interaction cast with as?, the same way as the tab renderer. ImageTextViewRendererType8 already takes its listener as Any?, so it gets the interaction unchanged.

I'm putting these in the shared defaults instead of having the fragment pass them as extraRenderers. The listing that uses this helper can then render these types too. A caller that passes no matching interaction still gets working renderers, only with null listeners. The fragment must implement all three interfaces and pass itself. A test should check that the list now holds renderers for these data types, and that a null interaction still builds the list.